The generated entity classes in the db model package, including UserLocationEntity, UserLoginEntity, UserFilterEntity, LocalSettingEntity and others, refer to the requery library through single-letter types and methods such as io.requery.meta.b, proxy.g and .G(). Those names do not match requery's public API, so the model layer is hard to read and probably will not build against the library as published. The entities should use requery's real type and method names, keep the same attribute metadata and behaviour, and stay usable by the code that reads and writes them.

Today UserLocationEntity declares its four attributes (ID, LATITUDE, LONGITUDE, LOC_TIME) as j<UserLocationEntity, …> built with new b<…>(name, type). Each attribute gets an accessor object (l, e or m), a property name through .a("…"), a state accessor through .b(new u<…>), a chain of flag calls, and a final .G(). TYPE is an io.requery.meta.l built by io.requery.meta.m, with a factory of type c and a proxy provider of type io.requery.util.a.a_2. The per-instance stateHolder is a g<UserLocationEntity>, and the getters and setters call stateHolder.a(…). I can't tell what these short names are meant to be from the names alone. That is the problem: the mapping to requery is unclear, and the code probably does not compile against the real library.

The fix is to rename every use to its requery equivalent while keeping each call in its current position. For attributes, that means QueryAttribute and AttributeBuilder, plus IntProperty, DoubleProperty and LongProperty for the accessors, with get, set and getInt/setInt, getDouble/setDouble or getLong/setLong. Property covers the state accessor, setPropertyName and setPropertyState set the name and state accessor, and build() finishes the chain. For the type, that means Type and TypeBuilder, with setBaseType, setCacheable, setImmutable, setReadOnly, setStateless, setFactory with a Supplier whose method is get(), setProxyProvider with a Function whose method is apply(), addAttribute and build(). The proxy becomes EntityProxy, with get and set.

The fragile part is the flag chain. The order b(true).d(false).a(false).e(false).c(false) has to map to setKey, setGenerated, setLazy, setNullable and setUnique in exactly that order. I am reading the mapping from the arguments and from how ID alone carries the extra leading call. If I get one wrong, a column's metadata changes without any warning: a non-key becomes nullable, or the key becomes generated. The same applies to TYPE's a(true).b(false).c(false).d(false), which I am reading as cacheable true and immutable, read-only and stateless all false. I'm keeping the addAttribute order (LOC_TIME, LONGITUDE, ID, LATITUDE) as it is. I'm also keeping TYPE textually after the attributes, because static fields initialise in order.

I'm doing a mechanical rename rather than regenerating the entities from annotations, because the hand-kept comments, the attribute order and the public field names need to survive. Callers refer to ID, LATITUDE and the rest, so those names stay. One deliberate difference is that the public getter for the time becomes getTime() instead of getLocTime(), while setLocTime stays as it is. I still need to check that UserLocation or its callers expect getTime. If anything still calls getLocTime, it will stop compiling.

The same conversion has to happen in UserLoginEntity, UserFilterEntity, LocalSettingEntity and the other entity files. UserLoginEntity, UserFilterEntity and LocalSettingEntity carry the same builder chains, but their import block adds io.requery.meta.m and lacks proxy.e and proxy.m. UserLoginEntity's ID differs from UserLocationEntity's ID only in its generated flag, so that flag has to come out as setGenerated(true) there. UserFilterEntity also has converter-backed attributes that need the same care. Some Javadoc still mentions the old call names, such as "b(true)", and will read oddly afterwards.

A test should build TYPE and check the following. ID reports key true, generated false, nullable false and unique false, and LATITUDE, LONGITUDE and LOC_TIME report key false. The type is registered as "UserLocation", is cacheable and is not immutable. The factory returns a fresh UserLocationEntity, and the proxy provider returns that instance's own proxy. A round trip through setLatitude/getLatitude, setLongitude/getLongitude and setLocTime/getTime should return the stored values. A parallel test for UserLoginEntity should confirm its ID is generated.